In the H2h match list, ad rows sometimes remove the wrong row. This happens when an ad request finishes with no ad, when the user taps the ad's close button, or when rendering the ad throws. The code removes the row at the index it remembered when the request started or the ad was rendered. If rows were inserted or removed in the meantime, a real match row can disappear while the ad row stays, or the index can be out of range. The removal should always hit the ad's own row, and do nothing if that row is already gone.

Today the ad-loaded callback passes the bind-time `position` into `bindNativeAdWithViewHolder`. That function calls `removeAt(position)` and `notifyItemRemoved(position)` when `nativeAd` is null. Otherwise it hands the same index to `renderAdView` as `lastPosition`. Both the dislike listener's `onAdCloseButtonClick` and the catch around `nativeAd.onResume()` then remove `lastPosition`. All of these run asynchronously, some well after binding. So the captured integer is unreliable once the list changes. The comments already admit this.

The stable thing to hold onto is the row's bean, not its index. In the success callback I can find the current index of `item` by identity with `data.indexOfFirst { it === item }` at the moment the ad arrives. In `renderAdView` I capture the bean at `lastPosition` once, as `adItem`, and keep that reference for the close and error paths. A small helper looks up that bean's index at removal time and calls `removeAt` only if the index is zero or more. I use identity, not `equals`, because beans of this type may compare equal across different rows, and I want exactly this object. Re-reading `holder.layoutPosition` at callback time is another option. I reject it because the holder may have been recycled for a different row by then.

Edge cases: if the item is already gone when the ad arrives, the index is -1. Then `data.getOrNull(-1)` gives null, the helper finds no match, and nothing is removed. If rendering is reached with -1, `adItem` is null and closing is a no-op, which is the right outcome. Tapping close twice removes the row once, then finds nothing. I also drop the extra `notifyItemRemoved` calls. `removeAt` on this adapter probably notifies on its own, so the second call would double-notify, and it would also use a possibly stale index. That behaviour of `removeAt` still needs a check.

A test should add an ad row, insert or remove rows above it while the request is pending, and then check three cases: an empty ad, a close tap, and an `onResume` exception. Each must remove only the ad's bean and leave every other row in order. A second close tap, or removal after the row is already gone, must change nothing.